The Utils class relies on android.util.FloatMath to round session length and screen-on time up to whole hours or minutes. FloatMath is deprecated and no longer available on newer API levels, which blocks building against current SDKs. The summaries must keep rounding up exactly as they do now.

Utils builds short summary strings. For a session longer than an hour, it divides the length in seconds by 3600f and takes FloatMath.ceil, so 3601 s becomes 2h. For screen-on time it divides by 60f and rounds up, so 61 s becomes 2min. The result is stored in a Float, innerFloat, and then read back through intValue(). FloatMath is deprecated in favour of java.lang.Math, and newer SDKs no longer have it, so the import and both calls need to go.

Math.ceil returns a double, so I have to cast it back to float for innerFloat to autobox. The quotient is already a float, and ceil of a float widened to double is exact, so the rounded values do not change. The inline innerLong assignments stay as they are. A test should check the rounding boundaries: 3601 s gives 2h and 61 s gives 2min. Exact multiples such as 7200 s should stay at 2h. Other classes probably still use FloatMath and need the same swap.